The private car quotation detail screen and the proposal summary need to show the no-claim bonus rate that each quote was actually priced with. Today a user cannot see which NCB percentage went into the premium when comparing quotes or before paying, so they cannot confirm the discount applied. Show it as a percentage on both screens.

The motor proposal test opens QuotationDetailPrivateCarActivity, reads the chosen VendorQuotation, and checks the OD premium and the IDV. It later checks the held payment, the payment transaction and the declarations. It never checks an NCB rate on either the detail screen or the summary. I want both screens to show the rate the quote was actually priced with, not a value the user typed in. The stored quotation row keeps a "quotes" object, and each entry has a "view" block with no_claim_bonus_rate. That is the source of truth for the detail screen. The summary probably reads the rate through the quotation's premiumDetail.ncbValue, so the layouts and the binding code need ncb_discount_rate and ncb_val views filled from those values.

In the test I gather no_claim_bonus_rate across every quote entry and insist on one distinct value, so the quotes cannot disagree about the rate. I also require it to be greater than zero, because a zero rate would pass without proving anything. Then I check that the detail view shows the rate with a "%" suffix, and that the summary's ncb_val shows ncbValue plus "%".